Property-change events on the form page are fired wrongly when a property path has an indexed segment before a dotted one, as in "items[0].name". The path splits at the dot first, so the wrong parent segments are announced. Also, the render callback is bound with an extra argument it does not expect.

Right now fireSetProperty looks for the first '.' and, if there is one, splits there, recursing on the head and the tail. Only when there is no dot at all does it look for '['. For "items[0].name", the first split therefore happens at the dot, and "items[0]" is fired as one nested name instead of being split into "items" and its index first. The fix is to find both positions up front and take the dot branch only when there is no '[' or the dot comes before it. Otherwise the code falls through to the existing bracket branch, which reuses the same idx2. Paths with only dots, only brackets, or with a dot before any bracket behave as before.

Separately, setRender binds onSetRender with render as an extra argument, but onSetRender only takes an ActionResult. I bind just this so the result lands in the right parameter. A test should feed "items[0].name" and "a.b[1]" and check the order of fired prefixes and names.